When a queued source fails in MultiTask, the error code is picked from the bare numbers 3001, 3003 and 2000. A reader has to know Media3's code table to see which failure each one means. The choice should read by name, with the codes recorded and logged left exactly as they are.

Right now the failure handler picks a code in three ways. An InvalidResponseCodeException already gets PlaybackException.ERROR_CODE_IO_BAD_HTTP_STATUS by name. A ParserException gets 3001 if contentIsMalformed is set and 3003 if not. Anything else gets 2000. That code goes to logFailure through getErrorCodeName and is stored in entry.errorCode. The same cleanup of magic numbers is probably going on elsewhere in the project, for things like intent flags, paint flags and encodings. So here I use PlaybackException's own constants and not a local table or a comment beside the numbers.

I need to confirm that ERROR_CODE_PARSING_CONTAINER_MALFORMED is 3001, ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED is 3003 and ERROR_CODE_IO_UNSPECIFIED is 2000 in the Media3 version we use. If they match, behaviour stays identical. There are no new imports, because PlaybackException is already referenced. A test should check that a malformed parser failure, an unsupported one and a generic IO failure each still give the same entry.errorCode and the same logged name as before.